CacheStore sets its HTTP client up through an opaque builder whose fields and helper calls have unclear names. It should use the public OkHttpClient.Builder API and keep the same behavior: an 800 ms connect timeout, a 1500 ms read timeout and no retry on connection failure. That way a host on the LAN that cannot be reached still fails fast, and the code is readable.

Right now CacheStore makes an o2.r_2 builder and assigns its fields directly. It sets builder.v and builder.w to the result of p2.b_2.b("timeout", 800L, unit) and p2.b_2.b("timeout", 1500L, unit), and sets builder.f to false. The comment says these are short limits that make an unreachable host on the LAN fail quickly. Nothing in the names says which field means what, so anyone changing a timeout has to guess. The fix is to build with OkHttpClient.Builder and call connectTimeout(800L, unit), readTimeout(1500L, unit) and retryOnConnectionFailure(false). The builder methods validate the values themselves, so the separate helper call is no longer needed. I keep the client as new o2.s_2(builder). For that to work, o2.s_2 has to accept OkHttpClient.Builder; I probably need to confirm the constructor is typed that way.

This is part of a wider cleanup. RadioManager and DefaultValueProvider move to the same builder, and any other place that still uses o2.r_2 or reads its fields needs a look. I leave the Y1.j_2.e null check on the unit alone. A test should build a CacheStore and assert that the client has an 800 ms connect timeout, a 1500 ms read timeout and retry on connection failure turned off.